Sharing a saved ringtone from the save/play screen does not reliably work, because receiving apps get a bare path rather than a proper file URI. Setting the file as a ringtone or assigning it to a contact also records a wrong size in the media store, since the size stored is the length of the path string. Both should refer to the actual file on disk.

In SavePlayActivity, the share button builds its stream with Uri.parse(Utils.finalstring). The stored value is a filesystem path, so parsing it gives a Uri with no scheme, and apps that receive EXTRA_STREAM probably cannot open it. Uri.fromFile(new File(...)) produces a file:// Uri pointing at the same path, so I'll use that. I'm not switching to a content provider here: that would need provider setup elsewhere, and the same fix is being applied to the share action in the adapter, which keeps the two consistent. Set_Ringtone and Set_AssignContact both store MediaColumns.SIZE as file_path.length(), which is the number of characters in the path, not the byte count. new File(file_path).length() returns the file's size, or 0 if the file is missing. That stays harmless because the DATA column still holds the same path.

File needs to be imported if it isn't already. The ringtone insert in the adapter has the same SIZE mistake and gets the same fix. A test should check that the shared Uri has the file scheme and the right path, and that the inserted SIZE matches the byte length of a known file rather than the length of its path string.